The photo details screen can crash when `initPhoto` is called before the image and caption lists have been set up. It can also crash when the page-change listener reads captions while that list is still null. The gallery should load and let the user swipe through pages without crashing in either case.

Right now `initPhoto` goes through `detailsBean.getImageFiles()` and calls `imgs.add` and `titles.add` straight away. It assumes both fields already hold lists. When they have not been created yet on this path, the first `add` throws. The page-change callback has a related problem. It sets `tvNum` from `imgs.size()` and then checks `titles.size()>i`. If `titles` is null there, that check throws before it can skip the caption.

I'll create the lists lazily at the top of `initPhoto`, but only when each one is null. That way I don't wipe out any list another path may already have filled. Where the fields get their first value still needs a look, since moving that into the declarations could change reload behaviour. In the listener I'll add a null check before the size comparison. A page that has no caption keeps the previous caption, as it does today. A test should run `initPhoto` with both fields null and confirm that the images and captions fill in. It should also change pages while `titles` is null and confirm there is no crash.